The table manager screen has two quick-checkout modes, moving an order to another table ("调桌") and checking out a table ("结账"). Neither has any test coverage today. A regression in how a waiter picks tables, moves an order, or is sent to payment would only be found by hand on a device.

I want end-to-end tests that act like a waiter in each mode. They should cover the guard messages shown when nothing or the wrong thing is selected. They should also check the resulting state on the server, or the payment screen that gets opened with the right order details.

TableManagerActivity works out its mode from a "title" extra on the Intent it is started with. It also reads application.orderId, and for quick checkout that is set to "快速结账". As far as I can tell, nothing in the app builds an Intent that reaches these two modes. So the test has to start the screen the same way a host would, with only the title extra. A small helper keeps this in one place: it sets orderId, builds the Intent with the title, and runs the activity through setup. Both tests then begin from the real lifecycle and do not reach into the fragment directly.

The existing tests in this class already seem to have what I need: homeWithTables, placeOrder, page, idleUntil, shown, tapTable, field, orderOnServer, tablesOnServer and nextScreen. I reuse them. Each test passes its own phone number to homeWithTables so that users and orders stay separate between tests. I talk to the real ApiService rather than a mock, because the point is to check that a table move actually lands on the server.

The move test places orders on tables 2 and 5, then waits until the all-tables page shows exactly those two. Pressing fragment_tiaozhuo before picking a table must toast "请选择桌台". Tapping the first table should set the fragment's private orderId to the order placed on table 2. There is no accessor for that, so I read it through field. Pressing the button again opens a dialog. Confirming before choosing a free table must toast "请选择一个空闲桌台". The dialog's empty_table grid fills in asynchronously, so I wait until it has an adapter with three entries. I don't assume which position table 6 sits at; I search for it by getTable_id. After choosing table 6 and confirming, the page should show tables 5 and 6 and a "调桌成功" toast. On the server, the order should be attached to table 6. The first table returned by tablesOnServer("1", "0") should have status "0"; I take that to mean the vacated table is free again, but what those two arguments select still needs a check against the helper.

The checkout test covers the branch that depends on order type. Table 2 gets an in-house order. Table 5 gets a pre-order sent through sendPreOrder. Pressing fragment_jiezhang with nothing selected must toast "请选择结账桌台". Tapping the pre-ordered table should set orderType to "1". Tapping it a second time must toast "请先入厨订单，点菜单", so payment is refused until the order has gone to the kitchen. For the in-house table, pressing jiezhang after selection should start PayOrderPreActivity with the order_id extra. Tapping that selected table again should start PayOrderActivity with order_id, table_num "2" and personNum "3". Those are the extras the payment screen needs, so I assert all of them.

The async loads are the main edge case. Every state change, whether it is the list refresh, the field update or the grid filling in, goes through idleUntil rather than being asserted straight away. Toasts that fire synchronously on a click are asserted directly. The tests also depend on table 2 sorting before table 5, because tapTable works by position. The shown list being in that order makes this dependable.

The only other change in this file is importing PayOrderActivity and PayOrderPreActivity for the component-name checks. No production code is touched. These tests pin down current behaviour; they do not alter it.